The vacation detail screen is hard to read and easy to break. The request code for loading vacation details is a bare number, 1043, repeated where the request is started, where the callback is handled and where the handler reacts. If one copy drifts, the screen silently stops showing content. The HTML building code also uses cryptic names such as ww, wh, s and url (which actually holds a full HTML page), and the WebView background is set with a raw 0. I want this code cleaned up so its intent is clear, with no change in behaviour.

Right now `initData` builds `InteractHttpUntils_3` with a literal `1043` as the result code. The `vactaion` callback switches on `1043`, stores the bean and calls `handler.sendEmptyMessage(1043)`. The handler's `case 1043` hides the progress bar and calls `initView()`. The three sites only work together because someone typed the same number each time. Nothing links them, so a typo in any one would drop the message and leave the screen stuck on the loading bar.

I want one named constant for this request code, and it belongs in `Configs` next to `Configs.addUrl`, which this class already uses. I'll call it `VACATION_DETAIL`. It is used as a `case` label in two switches, so it has to be a compile-time constant: a `static final int` whose value is 1043. I need to check whether `Configs` already declares it. If it does, I should confirm the value is 1043 and that no other request code shares it, because `handler` also handles `case 0` and other codes. A duplicate would either fail to compile as a duplicate case label or mix up two flows. A local constant in the activity would also work, but the code travels through the HTTP helper and back, so a shared location fits better.

In the rendering block inside `initView`, `ww` and `wh` become `width` and `height`. The loop variable `s` becomes `jpgTag`, since it is the text up to and including a `.jpg"` that gets a width attribute appended. `url` becomes `html`, because it is the full XHTML document passed to `loadDataWithBaseURL`, not a URL. These are pure renames. The string replacements, the `split(".jpg\"")` loop and the skip of the last array element stay exactly as they are, so the generated markup does not change. The final `replaceAll("height=", "")` also stays, even though it makes the height insertion mostly pointless. Changing that would change output, which is outside this cleanup. I have to make sure the new local `width` and `height` names don't shadow or clash with any field of the activity. If they did, the code would still compile but would be confusing, so it's worth a quick check.

`setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the behaviour is identical and the intent is now readable. This probably needs an `android.graphics.Color` import in this file if one isn't there yet. In the `case 0` branch, the temporary `str` only feeds a single `"success".equals(...)` call, so I'll inline `resultbean.getMessage()` there. The null-safe comparison order stays the same.

Other places may still use 1043 for the same purpose, such as the HTTP helper itself or another activity. I should search for them and decide whether they should use the constant too. Any that stay as literals will still work as long as the value matches.

There is little new logic to test, so a test should pin down equivalence. The constant should equal 1043, so existing server and helper code keeps working. The HTML passed to the WebView for a sample `getContent()` with several `.jpg"` images should match what the current code produces. A successful `vactaion` callback with the constant should still hide `bar` and make `sv_content` visible.